The fingerprint screen loads the saved profile picture from "profile.jpg" and never releases the file it opens. Each time the screen shows, the handle leaks. The image should display as it does now, but the file must be released once it has been read.

Right now FingerPrintActivity passes a FileInputStream built inline straight into BitmapFactory.decodeStream. No reference is kept, so nothing ever calls close(). The stream stays open until the garbage collector gets to it. Opening this screen over and over piles up open file handles. I will keep the stream in a local, decode from it, and close it before setting the bitmap on profileImageView. close() throws IOException, so the catch has to widen from FileNotFoundException to java.io.IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The same inline pattern exists in AnnounceActivity, so I am fixing it there in the same way.

try-with-resources would be neater, and a finally block would also close the stream if decoding threw. I am keeping the explicit close to stay close to the current style. decodeStream returns null on bad data rather than throwing, so the close is still reached in that case. Either way the image only shows when the directory pref is set and not null, as it does today. A test should open the screen again and again and confirm the picture still appears and no file handles build up.